On the crowding-status "train position" step, the Skip button does not do what it should. Its click handler is an unrelated class with an unclear name, pulled in from the Material search package, so a user who does not know where on the train they are cannot move on and still send their crowding report. Skipping should send the chosen crowding level with no position attached. The screen also has to build against the current shared APIs, where the legacy user id and the controllers-app check are now read as properties, not called as functions.

Right now the fragment keeps the chosen crowding level in a private field and wires each choice to a listener. The center card gets a FragmentClickListener and the tail card gets a CarnetClickListener, both with index 2, and I leave those as they are. The Skip button gets `n(this, 2)`, where `n` is imported from `com.google.android.material.search`. Why it is there is unclear. It has nothing to do with crowding feedback, so Skip never reaches `submitFeedback`. Also, `submitFeedback` requires a non-null `CrowdingTrainPosition`, so a "no position" report cannot be sent at all.

The fix has two parts. First, `submitFeedback` takes a nullable position, so skipping means "level known, position unknown". Second, Skip gets a real train-position click listener tied to this fragment. I pass 1 rather than 2. The intent is that the skip action is its own case, not a copy of another card's index, and I need to check that value against how the listener reads it. I drop the stray Material import. The listener probably lives outside the fragment and needs the selected level, so I make `crowdingLevel` non-private. I considered passing the level into the listener's constructor instead. But the level is only known after the fragment gets its arguments, and other listeners already reach back into the fragment, so reading the field keeps the pattern consistent.

The other change is API drift. `ssoService.getLegacyUserId()` becomes the property `legacyUserId`, and `TNUtils.isControllersApp()` becomes the property `isControllersApp`. That touches the engagement-key selection inside the submit coroutine and the controllers text branch in the view setup. Sibling screens such as the confirm and opinion fragments and the tickets list need the same updates. The order of the key choice stays the same: the controllers key first, then the employee secret, otherwise null.

For edge cases: the view setup only runs when both `nextTrain` and `crowdingLevel` are non-null, so a skip listener that reads the level should normally find it set. It should still handle null without crashing. Any code that serializes or posts the position must now accept null, either omitting the field or sending an explicit null. I need to check how the passengers-monitoring repository request handles that, and whether the backend accepts a report with no position.

A test should confirm that tapping Skip calls `submitFeedback` with the current level and a null position. It should also check that the controllers build sends the controllers engagement key, that an employee build sends the employee key, and that a standard build sends none. A compile check across the crowding fragments will catch any remaining call-style uses of the two properties.